When an episode is opened from Continue watching, the detail page treats it as a whole series. It looks up series details for an id that is actually an episode, and Play, Download and Share cannot find a link, because episodes get their URL differently. The episode should behave like a single playable item. The page should offer to resume from the saved position, and play, download and share the episode's own stream. Separately, the plot the panel returns for a movie should reach the player's info card, which translates it, instead of being lost.

Right now DetailActivity decides everything from `isSeries`, which is just `m.kind == "series"`. Continue watching stores an episode as a Media whose kind is "series", whose id is the episode id and whose ext is the episode's container. So the page calls `Repo.seriesDetail` with an episode id and tries to render seasons. When Play falls through, `Repo.urlsFor(m)` probably returns nothing for an Xtream episode, because episode links come from `Repo.episodeUrls` with their own ext. Download uses the same call, so it also comes up empty, and Share gets no url at all because `isSeries` is true.

I will tell an episode apart by `kind == "series"` together with a non-null ext. A plain series Media should not carry an ext, but that still needs a check. `isSeries` then excludes episodes. For an episode I skip both `seriesDetail` and `vodInfo`, since neither applies to an episode id. I will put the link lookup behind one private `urls()` helper. It tries `urlsFor` first and falls back to `episodeUrls(Episode(m.id, m.name, 0, 0, ext = m.ext))` only for episodes. Play, Download and Share all use this helper, so the three buttons cannot drift apart. I considered adding a new Media field or a distinct kind for episodes. I rejected it because it would touch the saved progress records, and progress is keyed by that Media. Keeping the Media as it is means `Store.progressOf` still finds the resume position.

For the plot, the `vodInfo` callback currently only calls `show(info)`. I will copy `info.plot` onto `m`, falling back to the existing plot, so that whatever `PlayerActivity.start` receives carries it. This relies on `m` being reassignable in the activity, which I should confirm.

In the tests I will pull the login into its own helper so a test can start without loading a kind. The episode test saves progress of 65 seconds for a series episode with ext "mkv", then opens it from ContinueActivity. It asserts that the button reads "كمّل من 1:05", that the started URL ends with the episode path and ".mkv", and that progress looked up with the Media handed to the player is still 65_000. The movie test should also launch the player after Play and wait for the info card's plot to contain Arabic text.